FireSpot and the other model entities call methods and constants under names that are unclear, such as transform.a, transform.b, materials.a and Vector3.e. The code is hard to read and does not match the libGDX API. These calls should use the real libGDX names, and the ModelFactory loaders should get consistent, descriptive names, with no change in behaviour.

FireSpot's setTexture adds a source-alpha blending attribute (770, 771) to the first material through materials.a(0). setModel builds the instance with ModelFactory.loadItemModel(model, level). The growth step multiplies sacleX and sacleY by delta, then calls transform.a(origin, scale) and transform.b(Vector3.e, angle). From how Truck uses Vector3.e, that is probably the Y axis. I read these as Array.get, Matrix4.setToTranslationAndScaling and Matrix4.rotate. The order matters. Setting translation and scaling resets the matrix, and the rotation about Y is applied after it, so the spot keeps its stored angle on every step. The z scale still reuses sacleX, and the spot still disposes once sacleX reaches 2 or more.

I am renaming the factory call to createPart and keeping the same (model, level) arguments. ModelFactory itself still needs a look to confirm that signature. The same mapping has to go through ModelEntity, Gun, Truck, Ball, Basket and the actions so that the whole project builds together. A test should pin down the result after one growth step: translation at origin, scale of (sacleX, sacleY, sacleX), a rotation of angle about Y, and disposal at the threshold.